The delete-confirmation dialog still has leftovers: a private field named `dies` that only ever holds a reference to the dialog itself and is never read, and a needless `(Integer)` cast on the GUI-level attribute in the key-event debug print. They clutter the code and produce compiler warnings. I want them gone, with no change to how the dialog behaves or what it prints.

In `NoflyareaDlgDeletYesNo`, the constructor sets `this.dies = this`. Nothing reads that field; the dialog already has `this`, so I can drop both the field and the assignment. The key-event handler prints the GUI level as `"\t GUIlevel: " + (Integer) event.getPlayer().getAttribute(plugin.sGUIlevl)`. Concatenating with a string already calls `toString()` on the object, so the cast does nothing for output. It also carries a risk: it throws a ClassCastException if the attribute ever holds a non-Integer, and a debug line should not be able to do that. Removing the cast keeps the printed text the same for an Integer and prints "null" when the attribute is missing, which is what happened before too.

The other dialogs repeat the same print line. The `(int)` versions could even throw on null through unboxing, so I am applying the same fix to them. In the same cleanup I remove the unused `dlg` and `dies` fields, the unused `ID` locals and the duplicated `nfaText` property assignments, because those match this kind of dead code. No test needs to change. A manual check that the debug line still shows the GUI level number is enough.